The bot's data-binding implementation classes take their binding component as a parameter of an unclearly named type, CameraUseCaseAdapterCameraId. The standard DataBindingComponent is what belongs there. That name has nothing to do with the bindings, confuses readers, and ties these classes to an unrelated type. The constructors should use the proper data-binding component type consistently across all the bot binding implementations.

In BotItemRecIssueCardTwoBotTxtBindingImpl, both constructors declare their first argument as CameraUseCaseAdapterCameraId. The public one is annotated @NonNull and calls mapBindings with a count of 4, sIncludes and sViewsWithIds. The private one passes the argument on to super together with the observed-field count of 1. The value is only ever forwarded to mapBindings and the superclass, so its type is the binding component contract. Nothing here uses it in any camera-related way. I am replacing the import and both parameter types with androidx.databinding.DataBindingComponent. Constructor bodies, slot counts and annotations stay exactly as they are.

A local rename would not be enough. The same pattern appears in the sibling Impl classes: list-of-VAS, suggest list, not-supported, txt widget, action list, action button list and rate. Those are changing alongside this one. The superclass constructors and mapBindings probably need to accept DataBindingComponent too, and I still need to check the base binding classes and any factory that constructs these Impls. A compile of the module is the main check. A simple inflate test per layout, passing a null component, would confirm the bindings still map their views.